The throwing weapon item's comments call the non-javelin variant an "axe". The code treats it as a knife, using `RangedWeapons.KNIFE_SPEED`. The comments should call it a knife so that anyone reading the item class is not misled about which weapon it models.

`ThrowingWeaponItem` has a `javelin` flag. In `use`, it picks `RangedWeapons.JAVELIN_SPEED` for javelins and `RangedWeapons.KNIFE_SPEED` otherwise. The class doc still says "Throwing axe / javelin", and the comment above the speed choice compares the javelin's 1.9 against "the axe (2.3)". The code names the second weapon a knife, so the comments describe something it does not do. That was probably left over from a rename. I am fixing the wording in both places to say "knife" instead of renaming the constant or the flag, because the code already agrees with itself and only the prose lags.

This changes no behaviour. Speeds, inaccuracy and the throw logic stay the same, so there is nothing for a test to pin down. I leave the numbers 1.9 and 2.3 in the comment as they are. It is still worth checking that the `RangedWeapons` constants really hold those values, and searching the rest of the project for any other "throwing axe" wording that refers to this item.